Publishing a house listing has several rough edges. If the price field holds something that is not a number, such as a lone ".", the form crashes instead of complaining. An area of 0 is accepted. Tapping "publish" twice quickly can send the listing twice. When the request fails, the user gets no message at all. The server is never told which picture is the cover. And on devices with no crop screen, a photo just taken with the camera is never picked up. The form should reject bad input politely, publish once per tap, report network failures, send the cover choice and accept camera photos.

Right now the validation method checks the price with `Float.parseFloat(price.getText().toString())==0.0f`. That check runs only after the emptiness check, so an input like "." passes `CheckUtil.isEmpty` and then throws `NumberFormatException`. The area field has only the emptiness check, so "0" gets through. I want one small helper that reads an `EditText` and returns its float, falling back to 0 when the text does not parse. Both price and area can then compare against 0. An unparseable price shows "价格不能为0", and an empty, zero or garbage area shows "请填写面积". That is better than adding a separate regex check, because "what the user typed is effectively nothing" becomes a single case, and neither existing message needs to change.

In the publish request, `onStart`, `onFinish` and `onFailure` are all empty. I'll disable `btn_publish` in `onStart` and re-enable it in `onFinish`, so a second tap can't fire a second request while the first is in flight. I'm relying on `onFinish` being called after both success and failure; that is worth confirming in `RequestClient`. `onFailure` should call `ToastUser.showToastNetError(activity)`. The request also needs an `isCover` parameter taken from `housesFullInfo.isCoverStatus` next to `imgs`. How that status is built still needs a look, to make sure it lines up with the key list from `getPicKey()`.

For the camera, `onActivityResult` hands `BYCAMERA` off to `ImageUtil.startActionCrop`, and then only processes `BYSDCARD` or `BYCROP`. On a device with no crop activity, no `BYCROP` result ever comes back, so the photo is lost. Adding `BYCAMERA` to the processing condition lets a camera result that is already in `ImageUtil.protraitFile` be handled directly. One thing I need to check: on a device that does have a crop screen, a camera result may now be processed once directly and again when the crop returns. The existing guards on `data` and `protraitFile` should be read with that in mind. The branch in this file also has no `resultCode` check, so a cancelled camera deserves a look. The advertisement web view's result handler should get the same `BYCAMERA` addition.

Tests should pin down the following. Entering "." as the price shows the zero-price toast and does not crash. An area of "0" shows "请填写面积". The button is disabled while the request runs and enabled afterwards. A failed request shows the network-error toast. The published parameters include `isCover`. A camera result with no crop step still gets processed.